The error-display runnable for the video player and the subtitle-ready runnable copy their own fields into throwaway local variables before using them. This adds noise without changing anything. Please clean this up so the code reads directly from the fields, and keep the on-screen behaviour exactly as it is.

In ShowErrorRunnable.run I first copy this.activity into a local activity and this.error into a local th. Then I hide activity.progressBar if it is non-null, and pick a message: the connection text when th is an UnknownHostException, otherwise the generic "Something went wrong" text. The locals shadow the fields for no reason, and th is a vague name for what is really error. SubtitleReadyRunnable has the same redundant activity local. I'll drop the locals and use the fields directly, testing error instead of th. I'm not adding final locals or renaming the fields, because that would only move the noise around.

The behaviour has to stay identical. A null error still fails the instanceof check and falls through to the generic message, as the comment says. The progressBar null check stays in place. Without the locals the fields are read at each use instead of once. Tests should pin down three cases: UnknownHostException gives the connection message, any other throwable gives the generic one, and null gives the generic one.